When the financial plan detail screen is torn down while one of its popups (the share popup, the Baifa popup, or the charge-method list) is still open, the popup is left attached to a dead window. This can leak the window or crash. Any open popup should close when the screen goes away.

In the teardown method of FinancialPlanBaifaDetailActivity, the code swaps in an empty layout and then sets each field to null. That includes popWindow, popWindowBaiFa and pop_ChargMethodList. Setting a reference to null does not close a popup that is showing. The popup is still bound to the activity's window token. Android then probably reports a leaked window, or a later touch reaches a view whose context is already gone. I'm going to call dismiss() on each of the three popups just before its field is nulled, guarded by a null check because the field may never have been created. Dismissing a popup that is already hidden should be harmless, so I don't also check whether it is showing. The same pattern belongs in the other activities and in WalletHpFragment, which each hold popup fields such as pop_bankList or pop_date.

I'm keeping the fix in the existing cleanup spot, not adding a dismissal step in onPause. That way a popup is not closed just because the screen is paused, for example when the user goes to the share targets. A test should open each popup, finish the activity, and check that nothing is reported leaked and nothing crashes.